The update-management screen lists apps that have updates, but no test shows that pressing an update row's button actually does anything. We want coverage showing that tapping "Update" on a row (for example Unit Converter) downloads the new package and hands it to the installer. After the install is confirmed, the installed version should change and the header count should drop from two to one. Without this, a broken update flow could ship unnoticed.

The existing ManageTest only checks what the update list renders: the "Updates (2)" header, the app names, version strings and the changelog line for Unit Converter. Nothing goes past rendering into the actual update path, so the wiring from the row's download button through download, install and list refresh has no test at all. I want an end-to-end test on the same screen, opened through TestStore.open with the update_manage route.

The test finds the Unit Converter row by walking the RecyclerView children until updateItem_nameText matches. It doesn't rely on a fixed position, since list order could shift. From that row it takes the DownloadButton and asserts its label reads "Update" before clicking. That confirms it is in the update state and not the install or open state. The install step shows up as a started activity on the application shadow, so I wait until shadowOf(app).peekNextStartedActivity() is non-null. Then I let SystemInstaller.confirmAll(app) accept the pending install and expect it to come back empty. I take that to mean no installs are left unconfirmed, but that meaning still needs a check against SystemInstaller.

Finally I wait for the header to read "Updates (1)". That is the user-visible proof that the list reacted to the package change. I also assert that the package manager reports versionCode 7 for com.example.converter, which pins down that the new build is the one installed. The test needs imports for Robolectric's shadowOf and the DownloadButton widget.